The push-details callback in MainFragment names its boolean isShow, but navigation happens only when it is false, which reads backwards. The name, and the comment describing it, should state what the flag means (the dialog was closed) so readers don't misjudge when navigation occurs.

In handlePushData, when isShowPopup parses to 1, showPushDetails opens the details dialog and hands it a PushDetailsListener. Its onPushAction override always clears isCheckingPush, then calls navigateToPushData only when the boolean is false. That boolean is named isShow, so the code reads as "navigate if the dialog is not shown", which makes no sense after the dialog has already appeared. The flag most likely reports whether the user closed or dismissed the dialog rather than taking its action, so isClosed is the accurate name. The comment above the branch repeats isShow, so I'll update it as well. Kotlin matches overrides by signature and not by parameter name, so renaming here changes no behaviour.

I'm leaving the interface declaration and showPushDetails alone for now. Their parameter name probably still says isShow, and Kotlin may warn about the mismatch, so they need a look to keep things consistent. Behaviour is unchanged, but a test could still pin it down: false navigates to the push data, true does not, and both clear isCheckingPush.